The profile screen's background work, computing the cache size for the school-name display and clearing caches on logout, runs through a different executor reference than the other presenters use. It should run on the same shared task queue so the screen builds and behaves like the login presenters.

Both loadSchoolName and logout in ProfilePresenterImpl submit an anonymous TaskExecutor.Task through taskExecutor. The login presenters already submit their work through taskQueue. They are moving to the single-type-parameter Task with doInBackground2, which this class already overrides. So the odd one out here is probably just the field name. BasePresenter most likely exposes taskQueue, and taskExecutor is a stale reference. I'll check BasePresenter to confirm. Pointing both calls at taskQueue is the smallest fix. Adding a second executor field would split background work across two queues for no reason.

The task bodies and callbacks stay the same. queryCacheSize still runs in the background, and its result is still cast to String for showSchoolName, so getCacheSize must keep returning a String. logout still ignores its result and tells the view only after clearCaches finishes. These Tasks are raw, unlike the login ones. That is worth a look later but is not needed here. A test should pin down two things: loadSchoolName delivers a String to showSchoolName, and logout notifies the view only after the caches are cleared.